A few places in the viewer and system-UI code pass raw numeric literals to Android APIs: a hex colour for the window background, a zero for the system UI flags, and a bare 1 for the orientation argument. This hides what each value means. They should use the platform's named constants, with no change in behaviour.

In the web viewer activity's setup, I call super.setWindowBackground(0xff000000), which is opaque black written as a hex ARGB value. Color.BLACK is the same value and says what it means, so I import android.graphics.Color and use it. The related cleanups follow the same pattern. In LegacySystemUiController, the else branch passes 0 to SystemUi.setSystemUiFlags; View.SYSTEM_UI_FLAG_VISIBLE is the named form of that 0. In PageViewFactory, SystemUi.getNavigationBarHeight receives a literal 1, which matches Configuration.ORIENTATION_PORTRAIT.

I choose the framework constants over local named constants because readers already know the Android names and no new symbol is needed. Each replacement must have exactly the value it replaces, so behaviour stays identical. PageViewFactory probably needs an import for Configuration if it lacks one. No new test is needed. Existing UI behaviour should stay unchanged: the background stays black, and the navigation bar height keeps using the portrait measurement.